Colours from the app settings are turned from hex into colours in several views, each with its own error handling. A malformed or empty value can still get past some of them. Every view should handle a bad colour the same way, falling back instead of failing.

Right now `colors` in the page detail view runs `Color.parseColor` over every swatch and catches only `IllegalArgumentException`. If any colour is bad, it returns null for the whole palette. `AMSWebView` uses `runCatching`, which catches everything, while the tag view and `ColorConverters.toTextColor` again catch only `IllegalArgumentException`. `parseColor` can probably throw other exceptions, for example on an empty string, so those views may still fail on input the web view tolerates. I will put one helper next to the palette parsing that returns null for anything it cannot parse, and have every caller use it.

In `colors` I keep the all-or-nothing behaviour. Because `map` is inline, a non-local `return null` inside the lambda exits the function. I will not switch to `mapNotNull` the way the tag view's brush does, because that would quietly turn a broken gradient into a partial one. The web view, `ColorConverters` and the tag view then use the shared helper. Tests should pin down four cases: a null palette gives null, an empty palette gives null, valid colours come back in order, and a palette with one empty or malformed hex gives null without throwing.